The coupon repository is written against a reactive API whose names are unclear: it returns `x4.a.h`, calls `.s(a.b)` and `.l(...)`, and implements mapper callbacks named `a`. That makes the code hard to read and maintain. It also doesn't match the standard RxJava 2 types that sibling repositories such as the hotel and booking ones are moving to.

I want every public coupon method to expose standard RxJava `Observable`s, with readable scheduler and mapping calls. Behaviour must not change: the same endpoints, the same background threading, and the same error handling for null or failed responses. Callers should be able to work with familiar, documented types.

Today each method in `CouponRepository` has the same shape:
- It calls a service method and chains `.s(a.b)`.
- It maps through an anonymous `x4.a.t.h<BaseDto<...>, T>` whose `a` method unwraps the response.
- It chains `.s(a.b)` again.

The covered methods are `downloadCoupon`, `getCouponsBySaleRecords`, `getCoupons`, `getOverseaHotelCoupons` and `getPaymentCoupons`. The return type everywhere is `x4.a.h<T>`. A single import, `x4.a.x.a`, supplies the `a.b` scheduler. None of these names says what it is. Read against RxJava, the usage implies:
- `h` is the observable,
- `s` is `subscribeOn`,
- `l` is `map`,
- the `t.h` interface is `Function`,
- `a.b` is the io scheduler.

The sibling repositories updated alongside this one read exactly that way. The hotel repository's own doc comment is being reworded from the `x4.a.x.a.b` scheduler to `Schedulers.io()`.

The fix is a mechanical translation, not a redesign:
- Return `io.reactivex.Observable`.
- Replace `.s(a.b)` with `.subscribeOn(Schedulers.io())`.
- Replace `.l(...)` with `.map(...)` taking an anonymous `io.reactivex.functions.Function`.
- Rename `a` to `apply`.
- Drop the `x4.a.x.a` import.

I could fold the mappers into lambdas or pull the repeated null-check into a shared helper, since the five bodies are nearly identical. I'm deliberately not doing that here. Keeping the anonymous classes makes the conversion easy to compare method by method and consistent with how `BookingRepository` and `HotelRemoteRepository` are being handled. Consolidation can come later.

I also keep the trailing second `subscribeOn` after each `map`. In RxJava only the upstream-most `subscribeOn` decides the subscription thread, so the second call is effectively a no-op. Removing it would be harmless, but it isn't what this change is about, and keeping it preserves the current chain one-to-one.

Each `apply` declares `throws BaseException`. That is allowed because `Function.apply` declares `throws Exception`, so a narrower clause still overrides cleanly. Inside, the bodies stay untouched:
- A null dto still throws `BaseException(-1, null)`.
- `downloadCoupon` still packs `validFrom`, `validTo` and `validDateText` into the `name`, `phone` and `email` fields of a `Contact`.
- The JSON-building blocks in `getCouponsBySaleRecords`, `getOverseaHotelCoupons` and `getPaymentCoupons` still swallow their exceptions and send whatever was built.
- The `Locale.KOREA` URL formatting is unchanged.

For `.subscribeOn` and `.map` to resolve, whatever `getApiService()` returns must now hand back RxJava `Observable`s for these five calls. That probably means the service interface is changing in the same sweep, and I need to confirm it. Every caller of these repository methods also has to compile against `Observable`. Any caller still using the old `h` operator names needs updating, which is worth a search before I consider this done. The other repositories in `app.data.mapper` are being migrated alongside, so mixed types across the package shouldn't linger.

A test should pin down the contract that must survive the type change:
- Each method's observable emits the mapped domain object when the service returns a populated `BaseDto`.
- It errors with a `BaseException` carrying code -1 when the service emits a null body.
- `downloadCoupon` places the three validity fields into `name`, `phone` and `email`.
- For `getCouponsBySaleRecords`, the JSON array pairs `saleRecoIdx` and `count` by index.
- Subscription happens on the io scheduler. This can be checked by overriding `Schedulers.io()` via RxJavaPlugins and asserting the mapper runs there.